The init-result toasts in PaymentLW pass the bare literal 0 as the Toast duration. A comment even has to explain what that 0 means. All three call sites should name the short-duration constant instead, so the intent reads plainly and lint stops flagging them. The behaviour must stay the same.

PaymentLW shows a toast with the SDK's message at three points. In the first init callback it does so when status is "1" and again when status is "0". A later block shows one when status is "1". Every call passes the literal 0 as the duration. On the "1" branch of the callback a comment notes that 0 is Toast.LENGTH_SHORT. That shows the magic number is already causing confusion. Android's lint also warns about raw ints for the duration, because the parameter expects one of the named constants.

Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical, since the constant's value is 0. It makes the explanatory comment pointless, so I delete that comment. The comment about handing the context to LewanGame only after a successful init stays. I could pull the toast into a small helper. That is a larger change than needed for three one-line calls. Nothing else changes, and no test is needed beyond confirming the toasts still appear briefly.